Turkish name suffixes break for names written in capitals or mixed case. "MERT" or "ILGAZ" can come out with no suffix at all, or with the wrong vowel, because only lowercase letters are recognised. The suffix should depend on the name's letters whatever their case. The name itself should appear exactly as it was given, so users see correct Turkish like "MERT'in" and "ILGAZ'ı".

The Turkish builders in LanguageUtil pick a suffix by passing the name's last character, then the one before it, then a third, to letter tables. Those tables compare only against the eight lowercase Turkish vowels. An all-caps name like "SERTAÇ" or "MERT" matches nothing at any position, so it gets no suffix. A mixed-case name like "Ed" misses its capital vowel in the same way. The fix is to read the name in lowercase before the lookups while still appending the suffix to the original name. That keeps "MERT'in" as written instead of changing the user's spelling.

The lowercasing has to use the Turkish locale, not the default. A default lowercase turns "ILGAZ" into "ilgaz", though the 'a' before the final 'z' still picks the back-vowel suffix and gives "ILGAZ'ı". It probably also turns 'İ' into two characters, which would throw off the last-character lookup. Under Turkish rules 'I' becomes 'ı' and 'İ' becomes 'i'. The possessive builder is one of three getNameFor builders that call the tables, so the other two need the same lowercase read. A test should pin down three cases: possessive "MERT'in" through replaceNameString, accusative "ILGAZ'ı", and dative "Ed'e", where the vowel sits one before the end.